The reminders content composable, a two-row icon-and-text layout under a title, points at its strings and icon by raw numeric resource IDs. The title, both row labels and the two icons are looked up this way. Raw IDs are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the screen silently shows the wrong text or image, or crashes on a missing resource. The screen should refer to each of these by its symbolic resource name. It should stay correct across rebuilds and be readable to anyone maintaining it.

Right now IconPairContent renders a bold title, then two rows. Each row is a 24-unit icon, an 8-unit spacer and a text label. Every resource goes through a hardcoded integer. The title uses 2131492921, the first row's label 2131492919 and the second row's label 2131492920, all passed to E2.a_2.R. Both icons use 2131099670, passed to o0.c_2.j0. These literals are tied to one particular generated resource table. Nothing checks at compile time that they still mean what the code expects, so any change to the resource set can quietly retarget them.

The fix is to replace each literal with its R constant. Those are R.string.reminders_title, R.string.reminders_text and R.string.reminders_button for the text, and R.drawable.app_icon for both icons. I'm not adding a lookup-by-name helper or calling getIdentifier at runtime. That would trade a compile-time check for a runtime string lookup and cost performance, when the generated R class already gives exactly what's needed. Everything else stays untouched: modifiers, colors, font weight, the flag arguments like 196608, 432 and 131030, and the composer open/close calls. The layout and recomposition behavior must not change.

The main risk is mapping the wrong name to a number. I need to confirm in the generated resources that each literal matches the name I pick. That matters most for the three consecutive string IDs, since their numeric order isn't the visual order: the title is the highest ID, and the first row's text is the lowest. Both icons share one ID, so using app_icon for both is consistent. This file's package also needs R in scope. If it isn't imported already, that still needs a look. The same cleanup runs through the other screens that use raw IDs, such as ProfileScreen, PickerScreenContent and ComposableSingletons. View tags move to R.id as well, which needs the app's R import.

A test should render this content and check the text. The title should match the reminders_title string, the first row reminders_text and the second row reminders_button. It should also confirm that both rows show an icon with the content description "Icon". Ideally it runs against a build where the resource table has shifted, to prove the lookups hold.